When a signed-in user goes idle and taps "not you" on the idle notice, the sign-in screen still shows the previous user's identifier (e.g. M1001) prefilled. On a shared device this leaks who was signed in. The next person should get an empty sign-in form.

In AuthViewModel, once repository.verifyCode succeeds, the state is reset with initialState(it.identifier). That carries the identifier just used into the fresh state. The comment next to it already says a later sign-out should start from a clean form, yet the identifier survives. So when the idle notice's "not you" path sends the user back to sign-in, the old member number is still sitting in the field. The simplest fix is to reset with initialState("") at the point of successful verification. Clearing the field in the idle or sign-out path instead would have to be repeated for every way of returning to sign-in. Resetting once after sign-in covers all of them.

A test in AppStartJobTest pins this down. It signs in, then backdates timeoutTracker.lastInteraction by TimeoutTracker.IDLE_LIMIT_MILLIS. It advances past SessionViewModel.IDLE_CHECK_MILLIS and clicks auth_not_you. Then it asserts that the sign-in title is shown and that the screen dump no longer contains "M1001".